On phone-sized screens, the lasso selection menu that pops up after lassoing strokes (on ROMs before 17, where the pen engine's own popup is used) can end up wider than the window. It runs off the edge of the screen, and some of its items show clipped or ellipsized labels. The popup should never be wider than the window it appears in. Every visible item should show its whole label, wrapping to a second line if it has to, so users can read and reach every lasso action on narrow devices.

Today LassoMenuPopupWindow.measureView measures its content with an UNSPECIFIED width spec and an UNSPECIFIED height spec, so the content takes its natural, unconstrained size. That measured width then becomes the popup width. Nothing ties the width to the screen. When a row of menu items is wider than a phone window, the popup is wider than the window too, so part of the menu sits off screen, and items may be cut.

The direct fix is to give the width spec a ceiling. I want AT_MOST the window width, taken from the context's display metrics. The height stays UNSPECIFIED. With AT_MOST, a menu that already fits keeps its natural width, so tablets and wide windows probably don't change. On a narrow window the items must share the limited width, and a long label should wrap to a second line instead of overflowing. I could clamp the popup width after measuring, but then the content would be measured wider than it gets drawn and the items would be clipped. Constraining the measure pass lets the item layouts react to the real bound. I'll update the method's doc comment to say the content measures at its natural size, at most the window's width.

The test has to run at a phone configuration, so I'll use a Config qualifier of w411dp-h891dp-mdpi. Next it draws a stroke with pen 1 and lassoes around it, then takes the latest PopupWindow and checks that it is showing. It asserts the popup width is no greater than widthPixels. Then it measures the content at exactly the popup's size and walks each visible TextView in menu_container. Each one's text layout height must fit inside its measured height minus total vertical padding. Each line must have no ellipsis, and its line max must fit inside the measured width minus horizontal padding. That covers both wrapped-but-clipped text and truncated labels.